The names in the MSN session code say the wrong things, and that makes the protocol handling hard to follow. Handlers for the display name, initial presence, contacts going offline, contact-list groups and the server challenge are named as if they did something else. Parser accessors have names like payload, params, code, flags, timeout and alias, but they actually return friendly names, lists, contact keys, group ids and counts. Several parameters and locals are misnamed too. I want every name to say what it holds or handles, with no change in behaviour, so that the next person reading it is not misled.

Today `handleMessage` sends each reply to a handler by its type number. Most of those handler names do not match what the handler does. Type 23 goes to `handlePersonalMessage`, which only forwards your own display name to `notifyNickname`, and a comment has to say so. Type 13 goes to `handleOnlineStatus`, which reports a contact's presence at sign-in. Type 11's `handleCodeStatus` reports a contact going offline. Type 17's `handleRenamedContact` forwards a group id and group name to `notifyGroup`. Type 10's `handleProfileRequest` answers the server challenge by signing its text. I want the names to follow the protocol meaning: nickname, initial presence, offline, group entry, challenge.

The root of it is in `ServerMessage`. Its accessors are named by position or in generic terms rather than by meaning. `getPayload` returns a URL-decoded friendly name. `getParams` returns the parsed list flags. `getCode` returns the contact key, either the last field or the `C=` value. `getFlags` returns a group id. `getTimeout` parses field 4 as the contact count. `getAlias` returns a decoded group name. `getReason` returns the server type ("SB" or "NS"). `getTarget` returns the switchboard session id. Because of these names, the session code needs comments like "FL entries carry the group in flags and the server key in code". They also led to locals such as `groupID` and `statusCode` that actually hold the sender's email, and `chatHost` for what is really the caller. I will rename the accessors to `getFriendlyName`, `getLists`, `getContactKey`, `getGroupId`, `getContactCount`, `getGroupName`, `getServerType` and `getSessionId`. Their bodies stay as they are, so field indices and command-code switches stay untouched.

I could keep the old accessors as deprecated aliases, or just add comments. But the callers appear to be inside the project: this session class, `ChatSession` for JOI/IRO/MSG senders, and the parser test. A plain rename is therefore cleaner than keeping two names for one field, and comments would only cover up the confusion again. For the same reason I will rename the `groupId` parameter of `inviteToChat` and `sendMessage` to `chatId`, since it keys `chatSessions`. The third argument of `inviteToChat` becomes `invitee`, because the javadoc now describes it as the address of the contact to call. I still need to check what `ChatSession.sendMessage` does with that argument before I settle the wording. `prod0` becomes `query`. The redundant `remKey` and `valKey` aliases go away, so `alKey` and `blKey` are put directly.

The `command` argument to `handleMessage` and `handleErrorReply` is described as a "raw command string", and `ConnectionListener` calls it `domain`. It is really the text of the sent command that the reply answers. The interface parameter and the javadoc should say that. Implementations keep the same signature apart from the parameter name.

Nothing should change at runtime. The case numbers in the dispatch stay the same, and each handler still calls the same `MsnManager` methods with the same values. Where the logic is subtle, I must not lose it. `handleChallenge` still sends `notifyReady` on the first challenge and still sends the line break as its own argument. FL removals still look up by key, while AL and BL removals look up by name. `getLists` still special-cases command code 18. I also need to search the whole project for any other caller of the old accessor names or of `handleMessage`'s parameter name.

The parser test should keep its inputs and expected values and only switch to the new accessor names. An XFR line should still yield "SB" or "NS" from `getServerType`. The SYN line should give 4 from `getContactCount`. ADC lines should give "key-1" from `getContactKey` and "2" or "" from `getGroupId`, and the RL entry should give null for the key. PRP lines should give "Alice Liddell" from `getFriendlyName`, with or without a transaction number. Those cases pin down that the rename moved no field.